Magic literals such as raw hex color values and hard-coded broadcast action strings and extra keys are scattered through the codebase, including the popup menu's transparent background. Replace them with readable named values so intent is clear and typos between senders and receivers cannot drift apart.

The PopupMenu constructor sets the PopupWindow background to a ColorDrawable built from the raw literal 0x00000000. That value is fully transparent. Giving the window a background drawable at all probably matters for outside-touch dismissal, so I am not removing it. I only want the value to read as what it is. Color.TRANSPARENT has the same value, so behaviour stays identical. I need to import android.graphics.Color, and the ColorDrawable import stays. I could pull a color out of resources instead, but that adds a Context lookup for something the framework already names.

This belongs to a wider cleanup. Red text colors become Color.RED. Broadcast action strings and the "messageID" extra key move to the Actions and Constance constants. For those I still need to check that each constant holds exactly the old string, since receivers match on it. There is no real logic here to test. A check that the popup background is still a transparent drawable would be enough.